The transaction push notification view no longer builds against the project's current APIs. It calls a formatting method that the threeten formatter does not have. It uses nullable card fields from the transaction details as if they were non-null. It overrides image-loading and teardown methods under names the notification base type probably no longer declares. It also builds the operation-details parameters with a positional second argument that does not fit. I want this view to compile again and keep its behaviour: same date/time text, card info block, image loading, and tap target to the operation's details.

Right now the view formats state.provider twice, once with a "d MMMM yyyy" pattern for the date and once with "HH:mm" for the time. It does this through a method named a on org.threeten.bp.format.DateTimeFormatter. What a refers to is unclear, and the threeten formatter exposes format(TemporalAccessor) for this job. Switching to format keeps the two outputs exactly as the patterns and locale define them.

In the card block, details.bankLink is passed to MoneySpannable through toDouble() and currency.code, and details.account.ordinal picks the payment-system logo. Both properties are probably nullable on the details type, so the dereferences do not compile. The comment beside the card amount says it is not null-checked once details exist. Given that comment, I assert non-null on both rather than hiding the card row or picking a fallback logo. A smart cast won't help, because these are properties of another object. The edge case is clear: if details are present but bankLink or account is null, building the RemoteViews throws instead of drawing a partial card block. That matches the comment, but it is worth knowing.

The overrides loadImages() and release() no longer match the supertype. I rename them to updateImage() and dismiss() and leave their bodies alone. updateImage still returns false when remoteViews hasn't been stored yet, and dismiss stays empty. Any callers inside this file or its base class should be checked so that nothing still refers to the old names. Since no other file changes, the base type and its callers probably already use the new names.

For the tap intent, OperationParams(state.bank, 1) passes a second positional argument that probably no longer exists, or now means something else. I switch to a named operationId = state.bank so that any remaining parameters take their defaults. I should check OperationParams to confirm the defaults give the same navigation as before. The BundleTarget to R.id.navigation_operation_details and the ScreenEvent choice based on NamedStatus stay unchanged.

Tests should pin several behaviours. The date and time text views should get the expected strings for a fixed instant and locale. The card block should become visible with the right major part, currency suffix, number and logo for ordinals 1 to 3. updateImage should return false before buildRemoteViews runs. The intent bundle should carry state.bank as the operation id. Another test should record what happens when details exist but bankLink is null.